The broadcast receiver's debug logging still calls a string-building helper on `JsConcatHelper`. The rest of the codebase is moving these log-message builders onto `DebugLog`. Logging for the Ds and App broadcast paths should go through the same logging class as everywhere else, so the old helper can be retired without breaking this receiver.

In `ScriptBroadcastReceiver`, both logging branches build their message prefix the same way. That is the Ds branch, which runs when `z` is set, and the App branch, which runs when `App.log` is on. Each calls `JsConcatHelper.builder` with the action, the type string and a " Msg=" suffix, then hands the result to `DebugLog.logAppend` along with the message body and `IOIOScript.TAG`. `DebugLog` is already the class doing the actual append and log, and other call sites are being moved from `JsConcatHelper.concat` and `logAppend` to the equivalent `DebugLog` methods. So this receiver should call `DebugLog.builder` with the same arguments, and it will no longer depend on the helper class.

The arguments, their order and the resulting text should stay exactly as they are. Only the owner of the builder changes, so the log output should be identical. The outer conditions and the `FireEvent` and `SetData` handling are untouched. I still need to confirm that `DebugLog.builder` exists with a matching varargs signature and returns a `StringBuilder` that `logAppend` accepts. There is little worth unit testing here beyond a compile check and confirming that a broadcast with logging enabled produces the same message as before.